The promotion dialog's buttons should report clicks through the shared BaseDialog listener. Then WholeCityPromotionActivity can react to confirm or cancel and close the page. The activity is moving to the renamed dialog and network APIs, and the dialog's click dispatch has to use the listener field that BaseDialog now provides.

In PromotionDialogStep's click handler, the left button dismisses the dialog and then sends TDialogClickEvent.confirm to an optional listener. The right button sends cancel. Right now it reads a field called dialogClickListener. The activity now registers through setOnDialogClickListener with an OnDialogClickListener from BaseDialog. So the dispatch should read the field that setter fills, which is probably mOnDialogClickListener in BaseDialog. I should check that. Otherwise a listener set by the activity could be stored in one field while clicks are read from another, and the click would silently do nothing.

I am keeping the order as it is: dismiss first, then the null-checked callback. Listeners such as the one that finishes the activity on cancel then run after the dialog is gone. A test should check three things. The left button delivers confirm. The right button delivers cancel. Both dismiss even when no listener is set.